On the registration screen, the verification-code countdown misbehaves. When the code request fails because the server does not reply, the countdown keeps running, so the user cannot ask for a new code right away. If the screen is closed mid-countdown, the countdown goes on in the background. A response with no response code can crash the screen. The countdown should stop whenever it has no reason to continue.

Right now the countdown runs in a background thread. It loops while timeRunFlag is true and posts TIME_RUNNING and TIME_END messages to the handler. The flag is a plain boolean that the UI thread writes, so the worker may never see the change. I'll make it volatile. After the loop sends TIME_END it does not exit, so I'll break out there. That way it ends once, on its own. Nothing stops the thread when the activity goes away. I'll add onDestroy to clear the flag, which is simpler than keeping a thread reference to interrupt. The request callback already clears the flag when the server reports an error. The branch for a server that does not reply only logs, so that branch needs to clear the flag too.

The success check calls equals on responMap.get("responseCode"). If the key is missing, that throws. I'll flip it to call equals on HttpStatusEnum.HTTP_OK.getValue(). A missing code then counts as failure, and the existing else branch stops the countdown. ForgetPasswordActivity has the same countdown and the same check, so it gets identical fixes, and LoadingActivity's checks get the flipped comparison too. Tests should pin down a few things. Hitting zero sends TIME_END exactly once. Destroying the activity ends the thread. A non-OK status re-enables the button. So does a missing responseCode.